The My Data screen no longer compiles. Its name, birth date and email sections read the user's full name, birth date and email from `MyDataViewModel`, and the inactive-section error message as well, using property syntax. The view model exposes these as ordinary Kotlin functions, which Kotlin does not let callers read as properties. The screen should show the same values and the same error message on a tap of an inactive section as before. It should read them in a form the view model actually supports, so the module builds again and the screen behaves as it did.

In `NameSection`, `DateSection`, `EmailSection` and `DeleteAccountSection`, the screen reads `viewModel.inactiveSectionMessage` inside each inactive section's `clickable` lambda and passes it to `showErrorMsg`. Three of them also pass `viewModel.fullUserName`, `viewModel.userBirthDate` and `viewModel.userEmail` as the `text` of a `TextMD`. Kotlin allows that getter-as-property shorthand only for Java getters. `MyDataViewModel` is a Kotlin class that declares `fun getInactiveSectionMessage(): String`, so none of these references resolve and the file fails to compile. The matching getters for name, birth date and email are probably declared the same way, but I still need to confirm they exist with those exact names.

I could make the view model fit the call sites by turning those functions into `val` properties with custom getters. I'd rather keep the view model's shape. It already exposes behaviour as functions, as `isFamilyPlan()` shows, and reshaping its public API could break other callers that use the function form. The same mismatch is being fixed elsewhere by switching to explicit calls: `myDataUseCase.getInactiveSectionMessage()`, `useCaseInit.getNetButtonVisibility()` and `model.getFacebookContract()`. Following that pattern keeps the codebase consistent and keeps each call site change small. So each property read here becomes the corresponding `get...()` call.

Behaviour should not change. The text values are still evaluated during composition, just as the property reads would have been. The error message is still fetched lazily inside the click lambda, so it is resolved at tap time rather than at composition. The inactive branches keep their `alpha(button_inactive)` and padding, and only the clickable body changes. I'm not touching the active branches or `onItemClick` handling. Beyond this file, the view model, the use-case accessors, `SelectCountry`'s `onCountryClick` parameter and the Facebook contract accessor all have to line up for the module to build, so I'll check each of those call sites.

For verification, the first check is simply that the module compiles. A Compose UI test should then pin down that the name, birth date and email rows render whatever the view model's getters return. It should also check that tapping an inactive section, including the delete-account row, passes `getInactiveSectionMessage()`'s value to `showErrorMsg`.